Serializable model constructors report missing required fields through StaffUiHelpers, a UI helper class, rather than through the serialization exceptions helper they already import. Missing-field errors from deserialization should come from the serialization layer so that models do not depend on staff UI code.

In PasskeyRegistrationOptionsBody, the synthetic constructor checks `seen & 1`. When the audience bit is absent, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 1 and the `$serializer` descriptor, then does `throw null`. SerializationExceptions is already imported, so the only reason this file depends on StaffUiHelpers is that one call. That coupling is misplaced: a request body should not need a UI helper to signal a decoding error. The same pattern appears across many models, including BalancePeriod, Balance, ProtocolTemplate and the ApiV1 request and response classes, and more files change too.

The simplest fix is to call SerializationExceptions.throwMissingFieldException with exactly the same arguments and drop the StaffUiHelpers import. I keep the mask check and the trailing `throw null` as they are. I should still confirm that SerializationExceptions exposes this method with the same signature, and check whether anything else still uses the StaffUiHelpers version. A test should decode a body that lacks audience and expect a missing-field error that names it.